The health-event drug usage model does not expose the per-field accessors that Realm's persistence layer expects. Other model classes are getting the same treatment. Until this is fixed, the drug-usage records attached to diagnosis and treatment events cannot be read or keyed reliably through Realm.

HealthEventDrugUsageObject extends RealmObject and holds description, dosage, drug, frequency, healthEvent, key and treatCowDays. Apart from its own getters, such as getAnimalGuid, which just returns null, it offers nothing the proxy layer can hook into. The proxy for DiagnosesAndTreatmentEventObject now hands out a RealmList of these objects. So the element class needs matching accessors in the same naming scheme, realmGet$ plus the field name. A generated proxy can then override them, and shared code can call them without reflection.

I am following the pattern used in SortAnimalObject and AnimalMilkSettingObject: plain getters that return the typed field, Float for dosage, String for description and Integer for the others. For setters, I add only realmSet$key for now. Whether the other fields also need setters still needs a look against the proxy and its callers.

The fields are boxed, so null must pass through unchanged and not be unboxed anywhere. A test should write an object, set its key through the setter, and read every field back, including null values.